The profile screen no longer builds against the current user model and view lookup, and it mislabels the search language. If no language has been chosen, the stored value can come back empty, and the screen then shows "English" instead of the "not selected" label. The screen should compile again, show the user's city from the renamed model property, and show the "not selected" label whenever no language is stored, whether the value is null or empty. Otherwise users are told they picked a language they never chose.

In onCreate, the insets listener is attached to findViewById(R.id.main_user_profile) with no type argument, so the view type is left to inference. The city field is bound from userDetails?.city, which no longer matches the user model. The model now uses capitalised names like Emp_Name, Contact_No and Office_Name, and the city property is probably City. Other activities are moving to Emp_Id, Office_Type_Id and Contact_No in the same way. For the insets call I name the type explicitly as View and assert non-null with !!, which matches the sibling activities. The root view is in the layout that bindView just inflated, so a null here would be a layout bug and should fail loudly.

The language label is the actual behaviour bug. searchLanguage starts as the "not selected" string and is replaced only when languageCode != null. After that, "hi" maps to Hindi and every other value maps to English. Empty now means nothing was chosen, so that check turns an empty code into "English". I use isNullOrEmpty so that null and "" both keep the default label, and I leave the "hi" versus everything-else mapping unchanged. I also update the comments, since they still say that an empty value maps to English.

Edge cases are a null user, which should still give empty text in every field; an empty language code, which should give "not selected"; "hi", which should give Hindi; and any other non-empty code, which should give English. A test should check those three language outcomes, above all the empty one. Other callers of getSearchingLanguage that may still treat only null as "unset" need a look.